When the splash screen's network calls are cancelled (for example because the screen is closing), their failure handlers still run. A cancelled host fetch falls back to the saved host, and a cancelled auto-login shows a "login failed" toast and clears the saved user. Cancellation should be silent and keep user state.

Two callbacks in SplashActivity are involved: the host-list request (ServerResponse<List<RemoteHost>>) and the auto-login request (ServerResponse<String>). Right now each onFailure always calls super.onFailure and then does its fallback. The first calls checkSavedHost(). The second shows the toast "自动登录失败，请重新登录" and calls UserManager.saveUserInfo(null). Retrofit also sends a cancelled call to onFailure. So when a call is cancelled, probably when the activity goes away, we wipe the saved login and try to navigate from a screen that is finishing.

The fix is to check call.isCanceled() at the top of both onFailure methods and return early. That skips super.onFailure too. I think that is right, because the base callback probably reports errors, and a cancel is not an error, though that is worth a look. I prefer checking the call itself over checking whether the activity is finishing: it is exact, and real failures still take the old path. A test should confirm that cancelling each call leaves the saved user info alone, shows no toast and makes no navigation, while a genuine failure still does all three.